The popup ad use case no longer lines up with the code it depends on. The popup service interface now passes the failure callback a popup model instead of a raw string, and it requires a non-null request callback. The popup and creative models now expose the video thumbnail and best-ratio background image through plain getter functions instead of properties. The use case has to match both so the module builds again, while ending-popup preloading, the readiness check and the request callback behave as they do today.

Today `AdPopupUseCaseImpl.getPopup` takes a failure callback of `(String, String?)` and an optional `request`, which it calls with `request?.invoke()`. The interface now declares failure as `(String, PopupModel?)` and `request` as a non-null `() -> Unit`, so the override no longer matches. Elsewhere the use case reads `creative?.bestRatioBackgroundImage` and `popupModel.videoThumbnail` with property syntax. Both have become functions on `CreativePopup` and `PopupModel`, so those reads break too.

The fix is to follow the interface exactly rather than keep a nullable `request` locally. With a non-null type the safe call is no longer needed, and `request.invoke()` runs unconditionally at the end, as it effectively did whenever a callback was supplied. The accessor sites in the ending-popup completion, `isToBeShownEndingPopup` and the preload job only swap property reads for function calls, with the same null-chaining through `creative`. One thing stands out: the creative's doc says the best-ratio image falls back to empty rather than null, so the `!= null` checks react only to a missing `endingPopupModel` or `creative`. I leave that logic as it is and keep this change to signatures and accessors. The empty-versus-null behaviour needs its own look.

Callers need checking. `SlotPopupService.requestAdModel` passes a nullable `action` and a string-typed failure into `getPopup`, so it probably needs adapting. Tests should confirm that `request` fires exactly once per `getPopup`, that the failure callback receives a `PopupModel?`, and that the ending-popup readiness and `completed` values are unchanged.